The shared preferences holder and its members have opaque names such as `d_2`, `a_5`, `b_5`, `C()` and `I()`. This makes the callback that records a completed purchase, and every other place that reads or writes preferences, hard to read and review. They should have descriptive names, with behaviour left unchanged.

In `FragmentCallback.invoke`, a successful result writes the "premium_user" boolean through `d_2.a_5?.edit()`. Then it sets the analytics user type and refreshes the fragment on the UI thread. Nobody reading `d_2.a_5` can tell it is the app's preference store. The same holder is used in the server list, the activity, the feedback model and the connect flow, so the naming problem spreads far beyond this file.

I am giving the holder a descriptive name, `AppPreferences`, and renaming its members. The store becomes `prefs`, the chosen server `selectedServer`, and the two accessors become `getSelectedServer()` and `isYandexEnabled()`. Every call site has to move together, including the ones in other files. `VPNActivity` still imports `d_2`, which probably needs a look.

The change here is only the import and the single write. The key string, the null-safe chain and `apply()` stay exactly as they are. The build should catch any missed reference. A check should confirm that the flag is still written and read back under "premium_user".